PercentageCell shows the complement of the ratio it is given. A value of 25 out of a total of 100 displays as 75% when it should be 25%. Reports built with this cell therefore show inverted percentages. The cell should display value / total.

Right now the PercentageCell constructor stores (total - value) / total as a Double and hands it to AbstractCell with the FORMATTER type handler. The class javadoc and the inline comment both describe this complement on purpose, so 25 of 100 is stored as 0.75. Anyone who passes the part and the whole expects 0.25. The fix is to store value / total and to update the class doc and constructor comment to match. I'd rather not make callers pass total - value, because that pushes the inversion onto every call site.

The division stays in doubles, so a total of 0 still does not throw. 0/0 gives NaN and any other value gives an infinity, and the comment should keep saying so. Callers that may have compensated for the old inversion probably need a look. A test should pin down that 25 of 100 stores 0.25 and that a total of 0 gives NaN or an infinity rather than an exception.